The Java sources use an inconsistent brace style. Classes, methods, anonymous classes and if/else blocks put the opening brace on its own line, and "else" sits alone between two braces. Most Java tooling and contributors expect the opening brace at the end of the declaration line and "} else {" on one line. The mix makes diffs noisy and the files harder to skim. I want the list activities, search screens and agenda screens reformatted to end-of-line braces across the codebase. Behaviour must not change at all, and every method body must stay exactly as it is.

Every declaration in this abstract list activity places its opening brace on the next line. That covers the class header with its extends and implements clause, the anonymous MyBaseAdapter subclass and its getView override, the View.OnClickListener and AbsListView.OnScrollListener passed in onCreate, and each of onPageLoaded, onPageFailed, getListView and onRefreshComplete. The if/else in onPageLoaded and onPageFailed is spread over three lines, with "}", "else" and "{" each on a line of their own. The subclasses that extend this activity, such as NewsActivity, and unrelated screens like SearchBuildingOrRoomActivity and AgendaSessionActivity are written the same way. So the fix is a project-wide reformat, and this file is only one of many.

There is no bug here. The need is consistency with conventional Java style. Moving "{" to the end of the preceding line and joining "} else {" removes many near-empty lines and makes control flow easier to scan. It also means later diffs in these files will carry only real changes. The indentation is tabs and I leave it alone; only brace placement changes.

I could run an IDE formatter over the whole tree with a K&R profile. That risks rewrapping long lines, reordering imports or touching the Javadoc comments. For example, the comment here about loading rows from the database and then page 1 from the server should keep its exact wording and wrapping. A narrow pass that only relocates braces keeps the review readable, because every changed line is visibly a pure brace move. I keep that discipline by hand or with a formatter limited to brace placement.

The edge cases are mostly syntactic. Anonymous classes passed as arguments, like the listener given to setOnButtonMoreClickListener and the AbstractRequestListener in NewsActivity's requestPage, must keep their closing "});" intact. Only the opening brace joins the "new X()" line. Initializers of fields such as mAdapter, which are followed by a brace-delimited anonymous body, need the same care so the trailing semicolon stays put. In SearchBuildingOrRoomActivity the else-if chain in onClickResult has to become "} else if (...) {" without losing a branch. Static nested classes and their constructors, such as SessionGroupAdapter, follow the same rule. Nothing in these files depends on line positions, so moving lines cannot change semantics.

The other files in the same sweep are the news, notification, search and agenda activities, plus whatever else in the project still uses next-line braces. I should check afterwards that no file is left half-converted. I should also check that any formatter settings the project keeps are updated to match, so new code does not drift back to the old style.

No new behaviour is added, so no new test is needed. What a check should pin down is that the compiled classes are equivalent before and after. The project must build cleanly, and existing tests of the list paging behave identically. That paging covers markAsRefreshFinishSuccess versus markAsMoreFinishSuccess and the toast on failure in onPageFailed. A quick manual pass over the news list, search and agenda session screens confirms nothing shifted. A whitespace-insensitive comparison of the file contents would also show that only brace placement changed.